The screens that pick, crop and show avatars call the same shared helpers under different names. One screen asks the data layer for an "image path" and another for an "image dir". One resolves a camera photo with one method and another with a differently named one. The bitmap decode and rotate calls, the EXIF orientation lookup and the default preferences name are also spelled differently from screen to screen. The personal info screen should use the same single name for each helper as the other screens, so the shared utilities can keep one name each and every avatar flow behaves the same.

In PersonInfoUI the avatar paths still use the old set of names. The gallery branch (request 2) passes AppCore.getDao().getImagePath() to AsyncObtainImage.pickImageForCrop. The camera branch (request 3) calls TakePhotoUtil.resolvePhotoPath. showAvatar decodes with BitmapUtil.decodeSampledBitmap, reads orientation from BackwardSupportUtil.getExifOrientation and rotates with BitmapUtil.rotate. logoutOver opens preferences through ApplicationContext.getDefaultPreferencesName(). Other screens already use getImageDir, getPhotoPath, decodeBitmap, rotateBitmap and getDefaultPreferenceName for the same jobs. CreateAndEditChildUI, ChildView, PicWidget and SetPersonInfoUI are being moved onto that set as well. The EXIF helper now lives as CompUtil in the compatible package. Once the shared classes keep only one name each, this file probably stops compiling unless it follows.

I could keep the old names as aliases in the utility classes and leave this screen alone. That would keep the split alive, which is the problem in the first place. I would rather point every caller at one name. So this file gets the same set as its siblings: getImageDir, getPhotoPath, decodeBitmap, CompUtil.getExifOrientation, rotateBitmap and getDefaultPreferenceName. I also swap the BackwardSupportUtil import for CompUtil.

The behaviour should not move. Request code 4 for the crop, the ".crop" avatar filename and the null "CropImage_ImgPath" extra all stay as they are. The early return that keeps the upload block from running while the crop screen is open also stays. showAvatar keeps SnsCore.getThreshold() for both bounds and passes true as the last argument. logoutOver still writes "settings_fully_exit" as true with MODE_PRIVATE and then calls AppCore.reset(). What still needs a look is that the renamed helpers really do what the old ones did here. getImageDir should return the same location getImagePath did. decodeBitmap should honour the same bounds and flag as decodeSampledBitmap. getDefaultPreferenceName should name the same preferences file, or the logout flag would land somewhere else. Callers in files not covered here may still use the old names.

For tests, I want to pin down a few things. The project should build with no references to the old names. Picking from the gallery and taking a photo should both still reach the crop screen. The stored avatar should still display scaled and upright for a photo with an EXIF rotation. After logout, the default preferences file should hold settings_fully_exit as true.